Kit choices are currently global: whoever picks a kit last sets it for everyone, and respawn then hands every player the Starter kit anyway. Each player should keep the kit they picked, with its effects, across deaths. Clicks on items in a player's own inventory under the Kits or Upgrade menu currently count as menu clicks. They can re-select a kit or trigger a purchase, and should do nothing. `/addtokens` should also work from the console and credit the player. It currently fails because the command assumes the sender is a player.

The kit state in KitGUI is three static booleans, Starter, Enderman and Runner. Every kit selection in the kit menu overwrites them for the whole server. SpawnListener reads those flags when a player respawns. After the three kit branches it sets KitGUI.Starter to true and runs the Starter branch again. So every respawning player gets the Starter items no matter what they or anyone else chose. In a shared arena this is plainly wrong. One player's choice leaks to everyone, and nobody actually keeps their own kit.

I want state per player. Replacing each boolean with a static HashSet of UUIDs keeps the three names and the simple "is this player in this kit" question. The selection code adds the player to one set and removes them from the other two. A single map from UUID to kit would also work. But the sets let every existing branch in SpawnListener stay as it is, with only the condition changed to contains(p.getUniqueId()). The final fallback becomes "in none of the three sets", so a player who never opened the menu still respawns with the Starter kit. It no longer overrides anyone who did choose. The sets are never cleared here, so a player's choice stays after they leave. That is probably fine, but it is worth a look later.

Both KitGUI and UpgradeGUI decide what was clicked by the material of getCurrentItem(). They cancel the event, but they never check which inventory the click landed in. After picking Enderman, a player holds ender pearls. Clicking that stack in their own hotbar while the menu is open probably matches the Enderman branch again. In the same way, a sword in the player's inventory can match a shop item. The fix is to return early when getRawSlot() is at or beyond getInventory().getSize(). Those raw slots belong to the player's inventory below the menu. The existing cancel stays before that check, so the click is still blocked and only the purchase or selection is skipped. The existing null check also stays, so clicks outside the window still return early.

AddCoinsCommand casts the sender to Player on its first line. The console therefore cannot use `/addtokens`. I will keep the sender as a plain CommandSender, since only sendMessage is used on it. While I am there, I will catch NumberFormatException on the amount and reply with the usage line instead of throwing. StatsCommand has the same cast. It should tell a non-player sender that only players have stats, and it should return true so Bukkit does not also print the usage. Separately, SpawnListener passes a location with a null world to setRespawnLocation when the configured world is not loaded. I will only set the respawn location if the world exists, so the player falls back to the default point.

Edge cases: a player with no recorded kit must still get the Starter kit. The Sprinter choice must still depend on knockbackffa.kits.2. The menu clicks must still report as cancelled, including the ones in the player's own inventory.

The tests should pin this down. In the respawn test, Bob picks Sprinter and Carl picks nothing. Carl should respawn at the spawn with the sword, chest and clay ball and no effects, while Bob keeps SPEED and JUMP. The kits test adds a click on raw slot 37 and expects exactly one Enderman message, with five cancelled outcomes. The shop test starts with 40 tokens, clicks raw slot 36 between purchases, and expects 20 tokens left with three cancellations. The addtokens test also runs the command from the console and expects the console confirmation and a total of 10.